The track search screen and its neighbours are hard to read because many names say the wrong thing. The shared constants interface is called as if it held activity callbacks. The data manager's lookup of a search backend is named after "local types". The tutorial popup is gated by a preference named for enabling the music source, though it only records whether the source tip should still be shown. The search key check compares against a bare 3 and needs a comment to explain it. I want names that say what the code does, with no change in behaviour.

Today the search fragment implements an interface called ActivityCallbacks. From how the fragment uses it, it seems to carry only shared constants and no callbacks. The editor-action handler treats actionId 3 as the search action, and a comment is the only thing saying so. Both search paths pick a backend through dataManager.findLocalType with the stored search type. Those paths are the first-page search in searchInBackground and the next-page fetch driven by nextPageUrl. The tutorial popup is built only when AppPrefs.isMusicSourceEnabled is true, and closing it with the X calls setMusicSourceEnabled(false).

None of this is broken. The problem is that the names mislead. Someone reading setMusicSourceEnabled(false) in the close handler would think closing the bubble turns off a music source, when it only hides the tip from then on. "Local types" hardly fits objects that are plainly online search providers. The data manager is being renamed from MusicLibrary2 to DataManager. Its fields become providers and onlineMode, and its methods become initProviders, createProvider and setBlockedIds. This fragment has to move to the new lookup name along with it.

In this file I switch the implemented interface to Constants. I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which makes the comment unnecessary. Both lookups become findProvider. The popup gating and the close handler use isShowSourceTip and setShowSourceTip, and the Javadoc on setupTutorialPopup says it is built only while the source tip is shown. I considered keeping old names as deprecated aliases. But every caller is inside the project and is being updated together, so aliases would only keep the confusing vocabulary around. Using the framework constant is also better than adding a project constant with the same value.

The edge cases should behave exactly as before. A null provider from findProvider still gives a null result, which is passed to the UI runnable and shown as a server error. An empty nextPageUrl still posts nothing. If the tip preference is false, popupWindow stays null and showPopup returns false. One thing I need to check is that the renamed preference methods in AppPrefs keep the same underlying storage key. If the key changed, users who already dismissed the tip would see it again, and the defaults could flip. The same lookup rename has to reach any other caller outside this file. The player fragment's download button check moves from isAutoScan to isOnlineMode. MainActivity's loading path now uses initProviders and setOnlineMode, and other screens that use the constants interface need the same switch.

I also need to confirm that EditorInfo.IME_ACTION_SEARCH matches the value the old check relied on. Otherwise pressing search on the keyboard would stop calling performSearch.

Tests should show that onSearchEditorAction returns true and triggers a search for IME_ACTION_SEARCH and returns false for other actions. Both search paths should resolve the provider for the stored search type and handle a missing provider. The popup should be built only while the tip flag is set, and clicking close should clear the flag so the popup does not come back on the next setup.